When the audio screen is recreated, for example after rotation or after the process is restored, it reads the launch intent's AutoPlayTrack again. A track that already auto-played can then start over. Only an autoplay that is still pending should survive recreation.

Today onCreate always sets autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1). A comment there says setupList or onServiceConnected consumes the value, whichever runs once both the list and the service are available. After that, the field probably holds -1. The intent itself never changes, though. A recreated activity gets the same intent back, re-reads the original index, and auto-plays it a second time. The fix is to treat the field as state. onSaveInstanceState writes autoPlayTrack under "AutoPlayTrack", next to the existing GettingTrackInfo and LastBad7Html keys. onCreate reads it from savedInstanceState whenever that is non-null and falls back to the intent only on a fresh launch.

Defaulting to -1 covers bundles saved before the key existed. Clearing the extra from the intent is another option, but persisting the field also keeps an autoplay that has not yet been consumed. The sibling Audio activities need the same change. A test should rotate after autoplay and see no replay, and rotate before the service connects and see the pending track still play.